The notification manager screen cannot get its list of apps, each with its switch, set up as it should. Its list view's item animator is being treated as a type and method that don't match the animator the list actually uses. The screen should open and show each app's row without failing.

Right now NotificationManagerActivity imports SimpleItemAnimator from flyme.support.v7.widget. It casts listView.getItemAnimator() to that class and calls R(false), a method whose name is unclear. The animator the list returns is probably the androidx.recyclerview SimpleItemAnimator. If so, the cast fails, or R does not resolve to the call that is meant. The intent is plainly to switch off change animations, so that flipping a switch doesn't make its row flicker. The fix is to import androidx.recyclerview.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false) by its real name.

Other imports still come from flyme, including RecyclerView and LinearLayoutManager. I still need to check that the list's base class really returns an androidx animator. If it doesn't, the cast will fail at runtime. A Robolectric test should build the activity with two launcher apps installed and the listener service enabled. It should wait for the adapter and the rows, then lay the list out at 1080 by 1920. Finally it should check that the "Chat" row has its title and a working switch.